The action bar setup in VideoListActivity is hard to read. Its local variables have cryptic abbreviated names, and the action bar type is written out fully qualified even though ActionBar is already used unqualified a few lines below. It is part of a readability pass that also touches screen-size variables elsewhere. The wanted result is clear, self-describing names with the action bar title and custom view behaving exactly as before.

Today the block fetches the support action bar into `actpnl`, typed with the full `androidx.appcompat.app.ActionBar` name. It loads `R.string.title_rec_list` into `stpnl`, sets home-as-up, show-home, custom display options and home button enabled, then inflates `R.layout.actionbar`, applies the RodinLatin typeface to `TvTitle`, sets its text and installs the custom view. Nothing is broken. The names just say nothing, and the mixed qualified and unqualified spelling of ActionBar is confusing. I am renaming them to `actionBar` and `titleText` and dropping the package prefix on the declaration. This matches the descriptive renames I'm making in the playback screen's size variables.

The one real risk is the type. `ActionBar.DISPLAY_SHOW_CUSTOM` already resolves through an import, but I still need to check that the import is the androidx `ActionBar` and not `android.app.ActionBar`. Otherwise assigning the result of `getSupportActionBar()` will not compile, and I would adjust the import. This is a pure rename, so no new test is needed. A quick check that the video list screen still shows the title text with its typeface, and the up button, is enough.